Several shared settings fields on KeyboardTheme have names that say something other than what they hold. `defaultOff` actually holds the SOUND_ON preference. `defaultOn` holds SHOW_CHARACTER_PREVIEW. `scaleFactor` holds the screen orientation, not a scale. `defaultHeight` is the number of emojis loaded per batch, not a height. Readers need comments to explain this, and it is easy to misuse the fields. Give these fields names that match their meaning everywhere they are read or written. The keyboard's sound, preview, landscape padding and emoji paging must behave exactly as they do today.

Today the input method service writes and reads KeyboardTheme fields whose names don't match their use. The sound check before `KeyFeedback.playKeySound` tests `KeyboardTheme.defaultOff`, and a comment is needed to say that it holds SOUND_ON. The settings loader parses SOUND_ON into `defaultOff` with `Boolean.parseBoolean` and SHOW_CHARACTER_PREVIEW into `defaultOn` with `Boolean.valueOf`. The preview is enabled from `defaultOn` in two places: after the keyboard refresh, and in the key-press handler for non-phone, non-number modes. `applyOrientation` and `onStartInput` store the orientation in `scaleFactor`, and the landscape padding check compares `scaleFactor` to `Configuration.ORIENTATION_LANDSCAPE`.

The cause is simply misleading names. The comments in this file and in CustomKeyboardView exist only to warn that `scaleFactor` is an orientation and that `defaultOff` is the sound flag. The fix is to rename the fields. `defaultOff` becomes `soundOn`, `defaultOn` becomes `showCharacterPreview`, `scaleFactor` becomes `orientation`, and `defaultHeight` becomes `emojiBatchSize`. Once the names carry the meaning, those explanatory comments can go. I considered adding getters or more comments, but that would leave the misleading names in place. A straight rename keeps the fields as plain statics, their types unchanged, and needs no change in behaviour.

The initial values must stay as they are: false for sound, true for preview, 1 for orientation and 100 for the batch size. I also want to keep the existing parsing quirks. A missing property leaves the previous value. SOUND_ON still goes through `parseBoolean` and SHOW_CHARACTER_PREVIEW through `valueOf`. Both give false for anything other than a case-insensitive "true", so nothing changes there. `applyOrientation` should keep its contract that `keyboardView` must already be set. I'll only tidy its doc comment so it no longer mentions `scaleFactor`.

Every reader has to move with the rename, or the build breaks. The emoji key adapter and emoji keyboard view check the sound and preview flags. CustomKeyboardView and the emoji view height compare the orientation, and the emoji view compares it against the literal 2. The pager adapter and an emoji test use the batch size. CacheConfig has the same problem, so I'm fixing it alongside. `CacheConfig.version` is used as the LFU cache capacity and in the scroll guard, so it becomes `cacheSize`. The old `cacheSize` is used as the backspace long-press delay, so it becomes `longPressDelay`. Swapping those two is the risky part. I must check that every former `cacheSize` use becomes `longPressDelay` before any former `version` use becomes `cacheSize`, otherwise a use silently picks up the wrong value. I still need to look through the remaining files for other references to the old names.

A few edge cases need checking. The orientation is written in `onStartInput` before any view exists, and drawing and padding read it. The rename keeps that ordering. The padding is only applied in landscape, and portrait views keep the layout's own padding. The key-press preview logic still turns previews off for shift, done, delete and the -11, -12 and -13 codes, and only turns them on when the preference is set.

The existing emoji test should keep asserting that the first page binds exactly `emojiBatchSize` items and grows past it after scrolling near the end. Beyond compiling, a useful test would load settings with SOUND_ON and SHOW_CHARACTER_PREVIEW present and absent. It would check that the renamed flags take the parsed values or keep their previous ones. It should also confirm that landscape orientation still produces the side padding.